game.ui's image loading is missing. ImageLoader holds only the statics that the class registry resets. Yet sprite code in game.ui calls ImageLoader.getImage(spriteId, variant) and ImageLoader.load(id). Those calls should reach the real image cache and image bank in app.game, so sprites can draw.

Today ImageLoader declares the fields a and b_3 plus an empty cinitclone() for the class registry. It has no image-loading methods. AnimatedSprite calls ImageLoader.getImage((short) spriteId, paletteId) and reads holder.image. AnimatedSprite2 calls ImageLoader.load(id) and stores the result as a FontMetrics sheet. The work already lives in app.game: ImageCache has request and get, and ImageBank.getImage returns a FontMetrics. I keep the game.ui name and make ImageLoader extend app.game.ImageCache, which means ImageCache can no longer be final. This follows how ImageUtil, Painter and TimeUtil are being bridged. It also leaves the callers' ImageLoader calls untouched and gives request and get the names game.ui expects.

I expose requestImage and getImage as thin static forwards to request and get, and load as a forward to ImageBank.getImage. The registry statics and cinitclone stay exactly as they are, so resets behave the same. getImage can return null, or a holder whose image is null. The callers already check both, so I pass null through unchanged. A test should check that getImage gives back what ImageCache.get returns for the same id and variant, and that load matches ImageBank.getImage for the same id.